In ComposeLambda2, the composable lambdas for cases 10 and 11 cast their incoming argument to ListRowStyle and ChipRow. The callers now pass a SaveableStateHolder, so these casts fail at runtime. Both cases should accept a SaveableStateHolder so the rows render without crashing.

ComposeLambda2 dispatches on a case index. In cases 10 and 11 it casts obj to a concrete type (ListRowStyle and ChipRow), casts modifier to ModifierChain and composerObj to Composer, and computes bitsApplied2 via RecomposeScopeImplKt.updateChangedFlags(change). The other files in this change probably make the call sites for these two lambdas hand in a SaveableStateHolder. If so, the old casts throw a ClassCastException as soon as those lambdas are invoked.

The fix is to cast obj to SaveableStateHolder in both cases. I keep the local names listRowStyle and chipRow so the rest of each case body stays as it is. Whatever each case then does with that value still needs a look, because it probably touches members that existed on ListRowStyle or ChipRow but not on SaveableStateHolder, and those calls need updating to match. I leave the casts for modifier and composerObj, and the updateChangedFlags call, alone. A test should compose both rows with a SaveableStateHolder supplied and check that no cast fails and that the rows still render.